Loading one date's details for the result detail screen duplicates the request-and-map code, only to avoid the shared loader overwriting the results screen's list. There should be one loading path, and the detail screen must still leave the loaded results untouched.

Right now `getResultsFlow` wraps `apiService.getResultsDetail(request)` and `toResultDetails` in a `RequestFlow`, and then assigns the mapped list to `results` as a side effect. Because of that side effect, `resultsFlow(date)` cannot reuse it. It builds its own `RequestFlow` with the same call and mapping, so that fetching a single date's details never replaces the list the results screen holds. The two copies can drift apart, and the shared loader quietly decides what gets kept.

I'll make `getResultsFlow` a pure loader that only fetches and maps. Then `resultsFlow` can call it with `ResultsRequest(date, emptyList())` and keep its `mapNotNull` lookup by `gameCode` against `selected.result`. The cost is that any other caller of `getResultsFlow` in this class that relied on `results` being set must now assign it itself. I still need to check those callers. They should assign only after mapping succeeds, so that a failed call keeps the previous list. A test should pin down two things: `resultsFlow` emits the matching `ResultModel` with the selected groups, and it leaves `results` unchanged.